The base shutdown controller is named ShutdownController2, which says nothing about how it behaves, and every owner-taking constructor asks for a Context2. Subclasses and callers should build on a clearly named controller that runs its shutdown queue once, and should accept a Component owner.

Today TimedShutdownController extends ShutdownController2 and its constructor takes a Context2, which it passes straight to super. The parent's docs say shutdown runs the registered runnables once, with ShutdownRunner queued first so that beforeRunHooks runs before later registrations. The name ShutdownController2 tells a reader none of that. I am renaming the base class to ImmediateShutdownController, which contrasts it with this timed subclass. I am also moving the owner type from Context2 to Component, so the parent's host field becomes a Component.

Because super(the_owner) must match, this constructor's parameter has to change at the same time. AbstractSyncExecutor and AbstractHandler2, which chain through it, change too, along with HandlerChannel, ScheduledStep, ItemQueue and the socket factories. The 10005 status logic and the queuing of the timeout tasks for shutdown stay the same. A test should confirm that the timeout tasks still run exactly once, on the first move out of 10005 or at shutdown if the timer never started.